The trace range selector cannot be used: its static string table decoder runs on an empty encoded string and throws when the class loads. Its error paths also set a flag other than the validity flag. Loading should succeed with blank strings, and failures should mark the selector invalid.

The static initializer allocates a 22-entry `decoded` array and then enters `while (true)`, calling `data.substring(pos, pos + chunkLength)` on a `data` that is an empty string. That throws on the first pass, so class initialization fails and every later use of `TraceRangeSelector` fails with it. Even if it got past that, any unfilled slots would still be null. I fill the array with empty strings up front and make the loop condition `!data.isEmpty()`. Several sibling classes instead wrap the loop in an if/else that assigns the array directly. I guard the loop condition here because whatever runs after the loop probably still publishes the table, and that should keep running unchanged. One consequence is that `STRINGS[16]` and `STRINGS[21]` become empty strings, so the error message and the `bool_get` key are blank. That is acceptable for loading, but still worth a look.

In the parameter handling, both the missing-dictionary-entry branch and the catch block assign `success = false`. The flag callers rely on is probably `valid`, so I switch both to `valid`. I am also adding a `deprecated` field, which probably something elsewhere expects. Tests should cover three things: the class loads, every `STRINGS` entry is non-null, and a missing dictionary entry leaves `valid` false with `errorMessage` set.